The token-sale (venda de fichas) setting has been stored under several names in the app's shared configuration. The settings screen already writes "habilitarVendaFichas" to the database, but the dashboard icons read a separate flag, `AppConfig.vendaFicha`. Turning token sales on or off therefore may not change which sale icon is enabled. The subscription-status handling should follow the same setting that the settings screen and the database use, so the token-sale and direct-sale icons match what the establishment has configured.

In SubscriptionStatusListener, several subscription-status branches enable the main dashboard icons. Each one then checks `AppConfig.vendaFicha`. If it is true, the listener enables `vendaFichaIcon` and disables `vendaDiretaIcon`; otherwise it takes the else branch. One branch enables `vendaDiretaIcon` unconditionally before the check, but the check still disables it when tokens are on.

AppConfig is being reorganised to mirror the "configuracoes" node under the same field names. It now declares `habilitarVendaFichas` and no `vendaFicha`. OutrasConfiguracoesActivity's switch writes "habilitarVendaFichas" to the database and sets `AppConfig.habilitarVendaFichas`. So the old field name no longer exists, and keeping it would also leave two flags that can drift apart.

The fix is to point all four checks at `AppConfig.habilitarVendaFichas`. I don't want to reintroduce `vendaFicha` as an alias, because the point of the rework is one name per setting, matching the stored key. The branch bodies stay as they are.

Other readers of the old name still need a look across the project. The same applies to the other renamed fields, such as `cutPaperEnabled` and `impressoraCentralizada`. I should also check that PrincipalConfigLoader copies `habilitarVendaFichas` from Settings2 on load. If it doesn't, the listener would see the default false until the user toggles the switch.

A test should set `AppConfig.habilitarVendaFichas` to each value and fire each status branch. It should then assert that `vendaFichaIcon` and `vendaDiretaIcon` end up enabled as the flag dictates, including in the branch that enabled direct sale first.